The accessors in the posts-of-a-user activity have misleading names. `initContentView` only returns the profile user, and `setupActionBar` only returns the official id. Callers such as the posts fragment read like they trigger setup work when they do not. Renaming the accessors to say what they return would make the code easier to follow.

Right now the fragment gets its user with `this.activity.initContentView()` inside a try block. When that user is null, it falls back to `this.activity.setupActionBar()` to get the requested user id. The activity side shows both methods simply return the `user` and `officialId` fields. A private `inflateContent` there only registers the answer receiver. The names suggest view or action-bar setup, which is wrong and easy to misuse. I'll rename them to `getProfileUser`, `getOfficialId` and `registerAnswerReceiver`, and update the fragment's two call sites and the comment that names the method.

This is a pure rename, so behaviour stays the same. The null-activity dereference that the comment describes, when the cast in onAttach fails, is not changed here. I still need to search for any other callers of the old names in the project. There is nothing new for a test to pin down beyond the build compiling and existing loading behaviour holding.